Several places in the app bind a value to a local variable only to use it once on the next line: fragment arguments, adapters, image views, the download URL. This adds noise when reading the code. The code should read more directly, and its behaviour must stay exactly as it is.

In Fragment.addFragment the host activity's intent extras go into a typed local, extras of type Bundle?, and are then assigned to fragment.arguments. Nothing else reads that local. The same single-use pattern shows up elsewhere: the adapter locals in PrayersFragment and PrayerCategoryActivity, the image and text view locals in PrayerAdapter and YouFragment, the source string in GeneralActivity, and the result of prayerLoad in BaseFragment. I'll inline each one into its single use.

For addFragment, assigning activity?.intent?.extras directly keeps the nullable semantics. A detached fragment still gets null arguments, and the transaction is still skipped. Once the local is gone, the android.os.Bundle import is unused and should be dropped. Evaluation order changes only in PrayerCategoryActivity, where the view is now looked up before the adapter is built, so no behaviour changes. The existing tests only need to keep passing. The one useful thing to pin down is that the extras still reach the fragment's arguments.